In setNumFace in IndexFragment, the local names beatSpan and beatTextSize suggest the helper only handles beat counts. It styles any numeric range in any TextView. The names should describe what the method actually does, so readers are not misled. Behaviour must stay exactly the same.

Today setNumFace applies customFont to the whole TextView. It wraps the text in a SpannableString and reads the view's text size in pixels, cast to int. It then sets an AbsoluteSizeSpan of that size times 1.48, truncated, over startNum to endNum with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the span as the text. The locals are called beatSpan and beatTextSize, but the method takes an arbitrary view, string and range. The "beat" prefix is a leftover that misleads. I rename them to numSpan, which matches the method name, and to a plain textSize. I don't rename the method or its parameters, because callers would have to change with it.

This is purely a rename. The 1.48 factor, the int truncation, the span flags and the Chinese comment all stay as they are. Similar renames are going on in other classes, such as autoCanel to autoCancel in NotificationHelper. Those are independent of this one. No new test is needed. Any existing check of the span size over the given range should pass unchanged.